BaseActivity calls its locale and view-inflation helpers through names that say nothing, such as K_2, e_2 and Restring.h. A reader cannot tell that the activity wraps its AppCompat delegate so that views and resources follow the app's chosen locale and its Restring strings. The activity should use the libraries' real public APIs, so the code can be read and maintained and keeps building against those libraries.

Right now BaseActivity builds its delegate by taking super.getDelegate() and wrapping it in K_2. It passes the activity and an e_2 lambda as the context provider, and that lambda sends each context through wrapWithLocale, which calls Restring.h. Behavior is fine. The trouble is the names: a reader cannot tell that K_2 is ViewPump's AppCompat delegate, that e_2 is the WrapContext functional interface, or that Restring.h wraps the context. The localization initializer is moving the same way, to Restring.init, ViewPump.init(RewordInterceptor) and Reword.addViewTransformer. So the activity should name the matching types, ViewPumpAppCompatDelegate and dev.b3nedikt.viewpump.WrapContext, and call Restring.wrapContext.

This is a rename, not a redesign. The constructor arguments stay the same, and so does caching the delegate in the private field through also. The labeled return inside the lambda has to follow the type's new name, so return@e_2 becomes return@WrapContext, or it won't compile. I'm not adding any new wrapping or locale logic, because the edge-to-edge and configuration code elsewhere in the class is untouched. I still need to check that the library's ViewPumpAppCompatDelegate lives in androidx.appcompat.app as imported and has that three-argument constructor. A useful check is an instrumented test that starts a subclass with a non-default Restring locale and confirms inflated text comes from the repository.